The login screen no longer builds against the current login presenter and the LoginScreen view contract. Several presenter calls and view overrides use names or signatures the contract no longer has, and the input container's positioning goes through an unclear layout field instead of the real ConstraintLayout property. The screen should compile and behave as it does today. The container should still move up while the keyboard is open and back when it closes. Login, code-field hiding, progress hiding and the restore/cancel account-recovery dialog should all keep working the same way.

Right now the keyboard handlers set `layoutParams.F` to 1.0f on show and 0.56f on hide. `F` is an unclear name. What is meant is the vertical bias of `ConstraintLayout.LayoutParams`, so I set `verticalBias` directly with the same values. The comment saying hideKeyboard uses 0.56f still holds, and `requestLayout` still applies either change.

The presenter and view contract have both moved. Login now goes through `sendPhoneNumber`, which takes a non-null phone string, so I pass `etPhone?.phoneNumber ?: ""`. That means a missing field now sends an empty string where it used to send null; the validity flag still goes along with it. For the restore action, the no-argument `restoreAccount()` call becomes `enableRestoreAccount()`. For cancel, `restoreAccount(false)` becomes assigning the `restoreAccount` property to false. The reload, `showPhoneLayout` and `hideCodeLayout` calls after each action stay as they are.

On the view side, the override that hides `etConfirmCode` and `btnSendCode` now has to be named `showCodeLayout`. The name reads oddly for what it does, but I keep the body as it is. The contract also asks for `hideProgress2`, which I implement by calling the existing `hideProgress`. It probably makes sense to check with the presenter's author whether these names are meant to stay. Tests should pin down that:
- the bias toggles between exactly 1.0f and 0.56f;
- login sends "" when the phone field is absent;
- cancel clears the presenter flag, while restore enables it and then reloads.